The submit-quote screen returns a hardcoded 128 as its data-binding variable id. That number is only correct while the generated binding ids stay the same. When variables are added or renamed, the ids can shift, and the view model then silently fails to bind. The screen should bind its view model by name so this cannot break.

Right now SubmitQuoteActivity overrides getBindingVariable() to return the literal 128. The base class presumably passes that to setVariable on ActivitySubmitQuoteBindingImpl. That implementation only accepts 128 and returns false for any other id, so a mismatch gives no crash, just an unbound submitQuoteVM. The magic number sits in several places that must agree: the activity, the fragment, both binding impls' setVariable, and the activity binding impl's notifyPropertyChanged. Other screens have the same problem with 19, 72, 17 and more.

I'll reference the generated BR.submitQuoteVM and import com.evdevo.provider.BR here, and do the same in the sibling screens. I won't just renumber, because that fixes nothing the next time ids move. The binding impls need the same BR constant so both sides agree. A test should set the view model through the activity's binding variable and check that setVariable returns true.